Callers that send analytics events choose among several differently named entry points: trackEventWithAttributes, trackEventWithParams, logEvent, logEventWithAttributes, and a label-based trackEventWithLabel. Each of these ends up recording a named event, with or without a map of string attributes. The duplicate names make call sites inconsistent. They also make it hard to tell which method to use, and they block cleaning up the analytics facade. We want every event-with-attributes call to go through one single trackEvent name, with identical event names and payloads, so nothing changes in what is reported.

Today the primer permission helper reports each screen and click through Analytics.trackEventWithAttributes. It builds a HashMap<String, String>, usually with a "screen" or "permission" key run through StringUtils.nullSafe. Most of these calls pair with a FireBaseAnalytics.logEventWithParams call, or with a local logFirebaseEvent, using the same name and map. The events include goto_settings_screen_shown, the location_* and phone_* allow, deny, dont-ask-again and OS-dialog events, perm_app_override_cfg, perm_server_null_cfg, offline_sms_and_phone_shown, welcome_to_ola_screen_shown, allow_permissions_click and go_to_settings_clicked. The same pattern, under other names, shows up across the codebase. BaseAnalytics and UserProfileAnalytics use trackEventWithAttributes. DeeplinkActivity uses trackEventWithParams. PushActionImpl, OlaWebView, OlaWebViewFragment, PwaRazorpayAnalytics and VerifyMobileNoActivity use logEvent, with and without a map. SelfServeHelper uses logEventWithAttributes.

The problem is not wrong data. The facade exposes several overlapping names for what is probably the same operation, and callers pick one more or less at random. I want one overloaded trackEvent: name only, and name plus map. Every caller can then move to it mechanically, and the old aliases can be retired once nothing references them.

In this file the change is a straight rename at each call site. I keep each event name, each attribute key and value, and each Firebase call exactly as it is. offline_sms_and_phone_shown has no Firebase counterpart today, and it should stay that way. I'm not making the Firebase side uniform in this pass. Some methods use FireBaseAnalytics.logEventWithParams directly and others use logFirebaseEvent, and folding those together is a separate concern. Adding a Firebase call where there isn't one would change reporting, which this task explicitly avoids.

One alternative the code suggests is a wrapper in this helper that sends to both Analytics and Firebase at once, since the pairs repeat. That would reduce duplication, but it would widen the change beyond the naming cleanup. It would also blur the cases that deliberately send to only one backend. Keeping each rename one-for-one keeps the work reviewable.

Edge cases come from the overloads. A trackEvent(String, HashMap) signature has to accept what trackEventWithParams and logEvent accepted, including Kotlin HashMap<String, String> payloads. The no-map form must cover logEvent(name), as in country_config_data_empty. In deeplink handling, one incorrect_deeplink call uses the three-argument trackEventWithLabel with a null middle argument. That call moves to a different method, dispatchEvent, rather than trackEvent, presumably to avoid an ambiguous overload on null. Values that are null, such as the aapdata entry for a null bundle, must still pass through unchanged. I need to check that none of the old methods did extra work, such as adding attributes or null-sanitising, that the target method lacks. If one did, a plain rename would change payloads.

A test should pin down parity. For a representative set of these helpers, trackEvent on the facade must be invoked with the same event name and an equal attribute map as before, for example "screen" set from resolveScreenName. The paired Firebase call must still fire with the same name and map. The name-only overload needs the same check: the event is recorded with no attributes, as before. Once all call sites compile against the single name, the old aliases can be removed, and the build itself confirms there are no leftover callers.